Marking a session's messages as read off the main thread is written out twice, once in the chat fragment and once in the service-number chat screen. Both screens should share one routine so they cannot drift apart in threading or error handling.

Right now V5ChatFragment has a private no-argument read() that reads the fragment's own sid field. It wraps ChatManager.get().read(sid) in Observable.fromCallable on an IO scheduler. ServiceChatActivity repeats the same chain inline with an ImExceptionConsumer. That copy is the only reason the activity imports ChatManager, ImExceptionConsumer, Observable and Schedulers. I want one implementation. The fragment's version needs no instance state except sid, so I can make it public static and pass the session id in. The activity calls it instead of rebuilding the chain. Building a separate helper class would also work, but the logic already lives in the fragment, so moving it out is more churn than this needs.

In the fragment, both existing call sites change to read(sid). That covers the end of initial setup and the path after scrolling to the last item. The activity drops its now-unused imports and imports V5ChatFragment. The fragment's error handling in the subscribe probably needs a check to confirm it matches what the activity used, so the activity keeps the same failure behaviour. A test should confirm that opening either screen marks that sid read, and that the read runs off the main thread.